Several UI tests simulate tapping a link on the start page by reaching into the main screen's WebView and calling its WebViewClient's URL-override hook directly. The preload tests have a private helper for this, but it only taps one hard-coded link, and the share-screen test repeats the same WebView plumbing inline with a different link. I want one shared way for any test built on the common test base to tap an arbitrary link on the main screen. That way tests say what the user does rather than how the WebView is wired, and a change to that wiring touches one place.

In PreloadTest, a private static tapLink(MainActivity) looks up R.id.webView, takes the shadow's WebViewClient and calls shouldOverrideUrlLoading with the fixed LINK constant. ShareActivityTest's openSpotShare does the same thing with "box:share;101", written out by hand. The two copies already differ only in the URL. Any other test that needs to follow a start-page link would make a third copy.

I'll move the tap into AppTest, which both classes extend, as a static tapLink(MainActivity, String url). Keeping the helper in PreloadTest and widening it to take a URL would leave ShareActivityTest unable to reach it without depending on another test class. The base class is the natural home because it already provides launchMain, waitForDialogs and the other shared steps these tests use. PreloadTest then keeps LINK as its own constant and passes it in at each call. Its private helper and the now-unused WebView import go away. openSpotShare shrinks to one call. ShareActivityTest's own WebView import probably becomes unused too and needs a look.

The no-network test currently calls shadowOf(main).clearNextStartedActivities() before tapping, then asserts getNextStartedActivity() is null. I intend to drop that clear. Before I do, I need to check whether a freshly launched MainActivity queues any started activity. If it does, the shared helper should clear pending activities itself, so every caller starts from a clean slate. Otherwise the null assertion would fail for a reason unrelated to the missing network, or would have to be weakened. Either way, the test should still prove the tap produces the no-network toast and starts nothing.

No new test is needed, since this is a test-only refactor. The existing assertions already pin down the behaviour. The first tap opens WebActivity and fetches history.zip. A repeat tap reuses the cached URL with only a HEAD request. Without network, a toast appears and nothing starts. Low storage shows the capacity_shortage dialog. The share link opens ShareActivity. All of these must pass unchanged with the shared helper.